The level map class exposes its path list and collision manager under two names each: the descriptive fields plus the one-letter aliases `p` and `x`. The duplicates make the code harder to read and search. Callers should use only the descriptive names, so remove the cryptic aliases.

Right now PolygonMap declares `paths` and also `p`, which is initialised to the same list, and declares `collisionManager` and also `x`, which refers to the same CollisionManager. The doc comments even have to explain that the short names are the same object. Because they share the object, any code can use either name. That makes a search for uses of the paths or the collision polygons miss half the call sites. It also leaves `x` looking like a coordinate. I keep `paths` and `collisionManager` as they are and drop the aliases along with the comments that describe them. I don't rename the descriptive fields, since that would touch far more code.

The catch is that other classes probably still read `map.p` or `map.x`. Each of those has to switch to `paths` or `collisionManager`, or the build breaks. Since both names pointed to the same instance, behaviour should not change. A compile plus the existing level-loading and collision tests should confirm it. I also need to check for a reassignment of `p` or `x` that expected the other name to follow, because that link never existed with plain field copies.